Several Robolectric tests (feed, ads, drawer) each repeat the same two steps to hold the app's AsyncTask feed fetches until the test chooses to run them. The shared test host should offer this as one call, so the tests read clearly and stay consistent.

Right now FeedTest, AdsTest and DrawerTest each build a new PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before launching MainActivity. Each then runs the queued work when it is ready to. The duplication isn't a bug, but it spreads a Robolectric detail across the test classes. Each of them also has to import ShadowPausedAsyncTask only for this.

AppHost already wraps the other setup steps (serve, feed, launch, loadingDialog), so I'll add a static holdTasks there. It creates the executor, installs the override and returns the executor, because callers still need it to run the held tasks. The order matters: it has to be called before launch, so the fetches that start during launch are queued and not run right away. The call sites already call it in that position.

I'll drop the now-unused ShadowPausedAsyncTask imports in the three tests and leave their assertions as they are. I don't need a new test; the existing ones cover the helper.